The JSP/EL support code still has explicit casts on values that are already the right type: lookups in the substitution map and results of parent-of-type and original-element helpers. These casts add noise and raise redundant-cast warnings. They should be dropped without changing behaviour.

In TagImplicitVariable, the type-argument lookup casts each result of psiSubstitutor.getSubstitutionMap().get(...) to PsiType. It does this for the interface's own parameter and for the class's parameter when typeParameters.length > paramNumber. The map is probably typed by PsiTypeParameter to PsiType, so these casts are redundant. The same thing happens in ELReference with PsiTreeUtil.getParentOfType and CompletionUtil.getOriginalOrSelf, which are probably generic in the class argument or the input element. I want the casts gone in both files together so the warnings disappear as one cleanup.

I am only removing casts. The null checks and early returns stay exactly as they are. I still need to confirm the map's generic signature, because if get returned Object, dropping the cast would not compile. No behavioural test is needed. The main check is a clean compile, and existing resolution and completion tests for generic tag variables should keep passing.